The plugin test checks that a back press while in fullscreen sends a fullscreen-exit event to Flutter. It does not check that the onBackPressed call itself gets a reply of null. The test should check both, so that an unanswered or wrong result fails it.

Right now the test calls flutter.call("onBackPressed", null) and then only asserts that flutter.log contains "onFullscreenAction: true". After that it checks that the requested orientation goes back to SCREEN_ORIENTATION_UNSPECIFIED. That confirms the side effect of the back press. It says nothing about how the method call itself finished. The fake flutter harness probably logs replies as "method -> result". If so, "onBackPressed -> null" would appear only when the plugin answers the call with a null success. A handler that forgot to reply, or replied with something else, would still pass the test today.

The simplest fix is to make the one assertion check both entries with containsAll over List.of(...). I could add a second assertTrue, but one check keeps the intent together: the back press has two results. I keep the membership check rather than exact order or count, because other log entries may come between them. A count-based assertion like the nearby count(...) calls could work, but presence is enough here. Nothing outside this test needs to change.